The IM guest, room, group and personal services each build their HTTP calls with an IM-specific request type. The rest of the SDK uses the shared request type in `com.dalvomex`. I want the IM services moved onto that shared request type, so the whole SDK builds requests one way and the IM package no longer depends on a parallel request class of its own.

In the guest service, `register`-style creation, `getInfo` and the recent-chats lookup all build an `IMRequest` through its builder. Each sets a URL and method, and the POST also gets a body from `IMRequest.Body.from`. All of them attach `RequestSigner.buildHeaders()` and go to the executor. The need is consolidation rather than a bug. The shared `MLRequest` in `com.dalvomex` appears to offer the same builder surface: `newBuilder`, `url`, `get`, `post`, `delete`, `put`, `body`, `Body.from` and `headers`. So I can swap the type name and add one import without touching URLs, headers or how replies are read. Wrapping or adapting `IMRequest` would keep the duplicate alive, so I won't do that.

The same swap has to land in the room, group and personal services, including the `request(target)` helper in the room service. The executor's `requestString`, `requestJsonObject` and `requestVoid` probably need to accept `MLRequest` now, and that still needs checking. Odd behaviours stay as they are: the empty-history throw and the guestId-before-friendId path order. Tests should pin the method, URL, JSON body and signed headers of each call.